The test helper's tap does not behave like a finger. It calls the view's click handler directly, so a button hidden under a dialog or another view still "works". List rows can't be tapped at all, so tests fall back to performItemClick and never check what a user actually sees picked. Tapping a view whose id is set in code (the buttons of a swipe menu) crashes while building the failure name. I want tap to touch the view's centre through its window, fail when something covers it, and let list rows be chosen the way a user chooses them.

Today `tap` idles the main looper and asks for the view's rectangle on screen. It then checks that the view is shown, enabled, has size, lies inside its window and carries a word or an image. After that it calls `view.performClick()`. That last call is the weak spot. It goes straight to the view's listener and skips touch dispatch entirely. A view with a dialog or sibling drawn over it still gets clicked. A row's text inside a ListView does nothing, because the list turns touches into item clicks itself. So tests like the order-detail reason spinner and the store pickers call `performItemClick` with a position and never look at the row text a clerk would read. There is a separate crash too: the failure name comes from `getResourceEntryName`. For ids assigned in code, such as a swipe menu's buttons, that throws `Resources.NotFoundException` before any check runs.

For the fix I build a down and an up `MotionEvent` at the view's centre. I get the position from `getLocationInWindow` and dispatch both through the window's root, probably the same root the inside-window check already uses. I don't want `view.dispatchTouchEvent`, because it has the same blind spot: it never asks whether anything above the view takes the touch first. Going through the root lets the real hit-testing decide.

Knowing whether the touch arrived is the awkward part, since `dispatchTouchEvent` on the root only says whether someone consumed it. Between down and up I walk `ViewGroup.mFirstTouchTarget` by reflection, from the root through each group's target `child`. If the root has no target, nothing took the touch and I fail. If I stop at a group with no target, that group consumed the touch itself. That happens when the tapped TextView isn't clickable and its ListView or row layout handles the touch. In that case the touch counts as reaching the view if the view sits inside the group where the walk stopped. If the walk lands on some unrelated view, the tapped view is covered. I send up even then, so the gesture stays complete, and then throw. Reflection on a framework field is brittle, so a missing field should fail loudly as `IllegalStateException`, not pass quietly.

A ListView doesn't click a row on up right away. It posts the click after the pressed state has shown. So after the up event I idle the main looper for 200 milliseconds, and callers may idle more. The name lookup falls back to `view.toString()` when the id has no resource entry.

Other tests have to change too. Places that measured and laid out RecyclerViews by hand now let the window lay them out by idling, because a touch through the root needs real window coordinates. The `performItemClick` calls become taps on the actual row views, with assertions that the shown text lands in the field. The add-member test can drag the grade wheel and expect the chosen level to reach the backend. The tests should pin down that a covered view fails with "is covered", that a list row tap selects that row, and that a code-assigned id no longer crashes the name lookup.